When a finished workout is submitted in the background, the history entry the worker stores is built by a converter that only knows the object mapper. The history screens, by contrast, go through a converter that also knows the user's unit preference and exercise attributes. The stored entry can therefore differ from what the rest of the app produces, for example in units. Background submission should store history the same way the history list does, respecting the user's metric or imperial setting. The workout integration test environment must keep building a worker factory that compiles and runs.

At the moment SubmitWorkoutWorker builds its history row with a WorkoutHistoryDatabaseConverter constructed inline from the object mapper. That converter has no access to UserProfileMetrics or the attribute helpers, so the row written after a successful submit probably ignores the user's unit system. I am switching the worker to take a WorkoutsHistoryDTOConverter and call convert on a single-element list, taking the single result. Because the worker is created by hand in AdvancedWorkoutsWorkerFactory rather than injected, the factory needs a Provider of UserProfileMetrics and builds the converter per worker from metrics.get(), a fresh AttributesUseCase, the object mapper and an ExerciseListUIAttributesConverter.

I could inject the converter itself into the factory as a Provider. But the factory already takes providers of the raw dependencies, and taking metrics fits that pattern. The Dagger module also gains providers for the history, library and templates converters, so the screens share one recipe for wiring.

This test environment class builds the worker factory directly, so it breaks once the factory constructor grows. I add a metrics field fixed to UserProfileMetrics.METRIC so tests are deterministic and independent of locale. I pass it as a lambda to the factory and also expose a historyConverter built with the same arguments the factory uses, for tests that need to convert history the same way. ExerciseLibraryTest already relies on env.metrics to build its database converter. The remaining callers, such as the widget module, still need a look.

A test should submit a workout through the worker with metric settings and assert that the stored history entry matches what WorkoutsHistoryDTOConverter produces for the same DTO. It should also check that the conversion yields exactly one entry, since single() throws otherwise.